In the medal wall list screen, load-more triggers whenever scrolling stops with the last item visible, even while a page request is still running. Stopping at the bottom repeatedly, or on an empty list, can send several requests at once, skipping page numbers and appending duplicate or out-of-order items. Only one page request should be active at a time.

Right now the RecyclerView scroll listener checks only that the scroll state is SCROLL_STATE_IDLE and that lastVisibleItemPosition + 1 equals adapter.getItemCount(). If both hold, it advances pageNum and calls loadData, which starts a NetNewThread with message what 66. Nothing stops a second trigger before the response reaches handleMessage. Since pageNum goes up before each request, two quick idle stops at the bottom ask for two pages, and praseJson's step-back on an empty or failed page can end up working on a counter another request has already moved. An empty adapter makes this worse, because -1 + 1 == 0 matches on every idle stop.

I'll add a simple in-flight boolean. loadData sets it, the listener refuses to fire while it is set, and handleMessage clears it when the what == 66 message arrives, before praseJson runs. Everything stays on the main thread, so a plain field is fine. A debounce or scroll-distance check would still let overlapping requests through. An edge case remains: if the request never posts a message, the flag stays set and load-more stops for good. I need to check whether NetNewThread always sends what 66, including on errors. A test should show that repeated idle events at the bottom produce one request until the response is handled, and that the next idle event after that loads again.